The billing card factories, including the one that assembles ArtisanLiveDataHolder, accept their dependencies only as o00.a_2, an unclear provider type, not the standard javax.inject.Provider. Wiring code that holds ordinary javax.inject providers cannot pass them to these constructors or `create` methods without wrapping each one. CardModuleFactory and its sibling factories should accept javax.inject.Provider for every dependency. Each factory should keep the same dependencies, the same order and the same built result, so it fits the standard injection contract and can be used directly.

Today CardModuleFactory implements d_2<ArtisanLiveDataHolder> and stores seven dependencies. Each one is typed as a_2 of some holder: BillingInfoRepository, BillingOptionFieldHolder, BillingStringFieldHolder, KepLiveDataHolder, LocationSelectionViewModel, BillingFieldHolder and BillingAddressFieldHolder. The constructor and the static `create` both take seven a_2 parameters in that order and pass them straight into the fields. The field names do not describe their contents. For example, mapperProvider holds the LocationSelectionViewModel and validatorProvider holds the BillingFieldHolder. The existing comment already warns about this, and I am not renaming anything here.

The problem is only the parameter type. Because a_2 is the declared type, anything built around javax.inject.Provider cannot reach these factories directly. I could add a second `create` overload that wraps each Provider into an a_2, but that doubles the entry points and keeps the odd type in the public signature. Instead I will change the import to javax.inject.Provider and retype the seven fields, the constructor and `create`. The parameter order and the field assignments stay exactly as they are, so callers that pass positional arguments keep the same meaning.

I still need to check `get()` and any helper below the lines I am editing. They probably call `.get()` on each field, and that should still compile against Provider, but I must confirm a_2 exposes no other method they rely on. The same conversion has to go through the sibling factories together: CardInteractorFactory, CardPresenterProvider, CardApiFactory, CardLabelsFactory and LoyaltyAgreementFactory. Otherwise one factory's `create` would expect a Provider while another still hands out an a_2. CardPresenterProvider consumes ArtisanLiveDataHolder, which this factory builds. Every call site of these `create` methods and constructors also needs a look, because anything still passing a_2 will stop compiling unless a_2 is itself a Provider. Once all the factories are converted, I should search for leftover o00.a_2 imports.

A test should build CardModuleFactory through `create` with seven simple javax.inject providers, each returning a distinct stub. It should check that `get()` yields an ArtisanLiveDataHolder wired with those exact instances, so an accidental reordering of the positional parameters would fail. A similar check on CardPresenterProvider, fed by this factory and CardInteractorFactory, would confirm that the chain still composes end to end.